The photo gallery content screen does not build against the Android support library it depends on. It implements the pager callback interface and builds its permission-rationale dialog through single-letter type and method names that are not part of the library's public API. It also calls wallpaper-fallback and parent-navigation helpers by names that do not match those helpers. The screen needs to compile against the real library and the shared helpers. Page swipes, page selection, the rationale dialog and the wallpaper fallback should keep behaving as they were meant to, and the screen should stay consistent with the sibling gallery screens.

Today the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int, float)`, `b(int)` and `a(int)`. It jumps to a page with `viewPager.a(index, false)` and clears `viewPager.d` when a page is selected. None of these line up with the support library's `ViewPager.OnPageChangeListener`, which expects `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Its page-jump method is `setCurrentItem`. The rationale dialog goes through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. The intent reads clearly: build an `AlertDialog` with a message and two buttons, then create and show it. So I am mapping each unclear name onto the public API it stands for, not inventing new behaviour.

The pager callbacks need the most care. The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so the override needs that signature or it won't override anything. The body keeps applying caption state to `position` and `position + 1` without animation. The bounds check in `applyCaptionState` still drops the out-of-range page on the last item. `onPageSelected` keeps its order: it clears the pager's active page first, then applies caption state to the new page without animation. The field becomes `activePage`. I still need to confirm that the pager class exposes a field by exactly that name, because a sibling screen's pager seems to use a different name. `onPageScrollStateChanged` stays empty.

For the dialog, the old button calls passed only the listener, with no label. The public builder's `setPositiveButton` and `setNegativeButton` need text, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same listener still handles both buttons, so callers that tell the buttons apart by the `which` argument keep working. The sibling screens are moving to the same builder form, so I match it rather than pulling out a shared helper in this change.

The helper calls change to the names the helpers now use across the gallery screens. The fallback check and launch become `WallpaperHelper.hasFallback` and `openFallback`. The chooser preference becomes `prefersChooser`, and parent navigation becomes `parentChecker.isReachable`. The wallpaper decision logic stays the same: the intent route runs when the SDK is at least `GINGERBREAD` or the chooser is preferred. Otherwise the asset is set directly. Inside the `ActivityNotFoundException` handler, the fallback is still tried before setting the wallpaper from the asset. I still need to check that `WallpaperHelper` and the navigation checker really declare these methods with matching signatures, since other screens depend on them too.

A test should check the following. Scrolling updates caption state on the current and next page, and on the last page it does not fail. Selecting a page clears the pager's active page and applies captions without animation. `setCurrentItem` is called with smooth scrolling off for a valid intent index and is skipped when the index is -1. The rationale dialog shows both an OK and a Cancel button wired to the given listener. When no activity handles the chooser intent, the fallback opens if one is available, and the direct-set path runs if not.